The background tasks that read and write the app's database, such as the radio task plus the play, favorite, station-refresh and station-action tasks, only work when the database object behind each DAO is the generated Room implementation class. Each call forces it to that concrete class before running the query. This ties the tasks to a generated class they have no need to know about. Any other database instance behind a DAO would fail with a cast error before the query runs. The tasks should run their queries against whatever database the DAO holds, with results and side effects unchanged.

Every database access in the radio task follows one pattern. It gets a DAO from AppDatabase.getDatabase(context), in many cases calls getClass() on the DAO as a null check, and passes the DAO's database field to RoomQueryRunner.perform together with two flags and a query object. Before the call, the field is cast to AppDatabase_Impl. The other task classes do the same: RecordPlayTask, FavoriteTask, RefreshStationTask and StationActionTask each cast to AppDatabase_Impl and import it only for that.

The cast adds a runtime check that the database is an instance of the generated implementation. It is probably not needed for the call to compile: perform most likely takes the base database type, and the DAO field is likely already declared as that type or a subtype of it. I still need to confirm both declarations, the parameter type of perform and the field type on each DAO class this code touches (the song-history, history, queue, favorites and tag DAOs). If any field is typed more broadly than perform accepts, dropping the cast breaks compilation. In that case the fix belongs in that declaration, not at the call sites.

One option is to keep the casts and add a helper that returns the implementation type. That keeps the coupling and only hides it. Another is to change perform to accept AppDatabase_Impl explicitly, which goes the wrong way. The simplest fix is to pass the field straight through at every call site. Each case in the radio task keeps its flags (true, false for reads and false, true for writes), its query object and its result cast (List, String or Integer) unchanged. Only the argument expression changes.

Behaviour should stay identical for the normal build, because the database there is the generated class and the cast always succeeded. The one observable difference is the failure mode: a database of another concrete type now reaches perform instead of throwing a ClassCastException first. The getClass() null checks stay where they are, so a null DAO still fails as before. The in-place reordering by moveRecentCountriesFirst and moveRecentTagsFirst, the top-up loop in the filtered-station case, and the null unboxing of the count result are not touched.

Besides this file, the same casts go in the four other task classes, and their now-unused AppDatabase_Impl imports go with them. I should search the rest of the project for any remaining cast to AppDatabase_Impl on a DAO's database field, so the pattern does not linger elsewhere. I also need to check whether this file imports AppDatabase_Impl and drop the import if nothing else uses it.

A test should pin down that the tasks still return the same results and make the same writes. Useful checks: the country list comes back with recent countries first; the filtered-station query tops up to the limit without duplicate ids; the tag table is cleared and refilled; the play task inserts a row when the count is zero and updates it otherwise; and the favorite task inserts a row only when the count is zero. Where the test setup allows, it should also run these paths with a database instance that is not the generated implementation, so the missing cast is actually exercised.